The edge-texture array in the reinforced glass pane has an unclear name, field_150105_b, and is reached through `this` even though it is static. This reads like instance state. The array should get a clear name and be used as the shared static it is. Rendering should not change. The plaster glass pane needs the same cleanup.

Right now Reinforced_Glass_Pane keeps a private static final IIcon array of size 15 named field_150105_b. Its comment says every instance shares these fifteen edge textures. func_150104_b returns field_150105_b[meta], and the icon registration loop fills each slot with reinforced_glass_top_ textures. Both places reach the array as this.field_150105_b. That compiles for a static field, but it suggests each pane owns its own edge icons, and the name gives no hint of what the array holds. I'm renaming it to edgeIcons and dropping the `this.` qualifier, so readers see one shared table. I'm not turning it into an instance field: the comment states that sharing is intended, so I only fix the naming.

Behaviour stays the same. Array size, texture paths and indexing are untouched, and meta 15 is still out of range, as the comment warns. Plaster_Glass_Pane has the same field, size 16, so I'm giving it the same rename to keep the two pane classes consistent. The field is private, so nothing outside these classes should need changing. A quick check is that both panes still show their edge textures for every valid meta after icon registration.